The buy-stamina panel does not agree with itself. Its button visibility follows the player's remaining purchases, but the power and attempt labels, the confirm message, the cost check on "Yes", and the shop's daily-limit toast each read separate fields on the player data. Those fields may never be filled, so the UI can show wrong or zero values, or block and allow purchases inconsistently. Every part of the buy flow should show and check the same stamina amount, gain, cost and remaining purchase count.

The panel currently reads from two parallel sets of fields on `Actor`. The button visibility check uses `actor.remainingBuys`. The power label reads `actor.power` and the attempt label reads `actor.attempts`. `onYes` checks `buyPowerCost`, and the confirm text prints `buyPower` and `buyPowerCost`. `Actor` also has `staminaCost`, `staminaGain` and `remainingBuys`. The dispatcher's case 1011 checks `dailyBuyCount`. I can't see that more than one of these sets is kept up to date. The likely cause of the bug is that the incoming data fills the stamina fields while the panel reads the older ones, so the labels and dialog show stale or zero values.

I want one source of truth rather than copying values between twins. So the panel moves onto the stamina fields, and the duplicate fields (`buyPower`, `buyPowerCost`, `power`, `attempts`, `dailyBuyCount`) are deleted from `Actor`. After the deletion, any leftover reader elsewhere fails to compile instead of quietly showing zero. That includes the case 1011 check in the dispatcher, which has to use `remainingBuys`. I also need to check whatever fills `actor.stamina` and confirm it is the field the label should show.

Two type details need a look. `buyPowerCost` was a `long` but `staminaCost` is an `int`, so `GameUtil.isExpired` has to accept the narrower value correctly. The `(int)` casts in the message become no-ops. A test should set the stamina fields and `remainingBuys` on `Actor`, then assert three things: the labels update through the cached-value comparison, the confirm text contains the gain, cost and remaining count, and the shop action shows the limit toast exactly when `remainingBuys` is zero or below.